The fragment injectors get their Android injector from the module through several differently named methods, such as createInjector, androidInjector, injector and buildInjectorMap. This makes the injectors inconsistent and harder to maintain. Every injector, including the one for BackCheckPrepFragment, should use a single, consistently named module method.

In the inject method, the ComponentCallbacks is first cast to BackCheckPrepFragment, so any other type throws ClassCastException before a field is set. The method then assigns androidInjector from this.module.createInjector() and fills the view model factory, session manager and alert repository from appComponent. One inconsistency is the name of the module call. Sibling injectors reach the same dependency through androidInjector(), injector() or buildInjectorMap(). Every other assignment, and the cast, stays as it is.

I am moving all of them onto one name, createInjectorMap, and not picking one of the existing names, because the sibling injectors are being aligned to it as well. The module side probably has to expose createInjectorMap and drop or delegate the old names. That still needs a look, along with any other callers of createInjector. A test should check two things: that inject sets androidInjector to what the module returns from the new method, and that a non-BackCheckPrepFragment argument still throws ClassCastException with no field changed.